The social sign-in view model no longer builds against the current code. The device location repository has moved, and location lookups now return a different result type. The app settings now keep the last sign-in method rather than a last vendor. The VIP activation repository and the biometric settings interactor have renamed their checks, and the sign-in interactor no longer appears to offer a biometric show event. The screen should build again and behave as before: the last-used social vendor at the top, the VIP prompt event, the country-based biometric state and the biometric prompt gating.

Today the view model gets the last vendor from appSettingsGateway.getLastAuthVendor(). It matches that vendor against the list by comparing getName() with getVendorName(), moves the match to the front, and leaves the order alone when nothing matches. The VIP event is posted once at construction when isAvailable() is true and isActivated() is false. biometricState is set from locationRepo.getLocationByIp().dataOrNull()?.getCountry() == 3159. Biometric availability and the re-check at selection time both call isBiometricEnabled(). Each of these calls targets an API that has since moved or been renamed, so the fix is to follow those APIs, not to redesign the screen.

The settings gateway now exposes authMethod, a sealed type from the onboarding package. Only its Social case carries a vendor. This file already uses its own AuthMethod for the list entries, including AuthMethod.Biometric, so I will import the onboarding type under the alias LastAuthMethod to avoid a name clash. A safe cast to LastAuthMethod.Social keeps the old behaviour: if the last method was not social, or there is none, the list stays in its current order. Matching switches from comparing name strings to comparing the list item's vendor with the stored vendor directly. I still need to confirm these are the same type and that equality is meaningful for them. If they are not, the match will quietly fail and the list will never be reordered.

For location, IDeviceLocationRepo now comes from the v3 location interactors package, and getLocationByIp returns an ApiResult. I could write a new dataOrNull-style helper, but a cast to ApiResult.Success and reading data?.country is short and local. Any error or non-success case still gives null, the comparison with 3159 is false, and the state is set to false. That matches the existing comment, so it stays accurate.

The VIP check becomes isVipPromptEnabled() && !isVip(). The biometric checks become isBiometricActive(). I am treating both as renames with the same meaning, and that is probably right given the names. Still, I should read their implementations: if isBiometricActive means something narrower than "enabled in settings", the selection-time check would change behaviour.

showBiometricEvent goes away because the interactor probably no longer offers getShowBiometricEvent. Any fragment or layout still observing viewModel.showBiometricEvent will then fail to compile and needs a look. The biometric prompt is already driven by biometricPromptEvent, so those observers should move to that event or simply be dropped. The old dataOrNull import also goes, and I should check whether anything else still uses it.

Tests should pin down the following. For vendors A, B, C with a stored Social(C), the order is C, A, B. A non-social or absent stored method, or an unmatched vendor, leaves the order as it is. A Success location with country 3159 gives true, and a failure or another country gives false. The VIP event is posted only when the prompt is enabled and the user is not VIP. biometricPromptEvent fires on init only when the caller allows biometrics, isBiometricActive() is true and shouldShowBiometrics is set. Selecting AuthMethod.Biometric posts the prompt only while isBiometricActive() is true.